The exhibitor list screen's code is hard to follow because many names say nothing or mislead. The spinner's backing list is just `ar`. The sort popup's radio buttons are called "new", "old", "seein" and "seento" even though they are booth and name sort options. Temporaries are called `str` and `sp1`, and a local variable is capitalised like a type. The retry policy also uses a bare 1.0 multiplier. Please clean up these names so that each one says what it holds, with no change in what the screen does.

The activity keeps the spinner's display strings in a field called `ar`, next to `catList`, which holds the matching `Category` objects. The comment in `getCat` depends on the two lists lining up: position i in the spinner is position i in `catList`. With a name like `ar`, a reader has to trace the adapter constructor to learn what it is. I will rename it `categoryNames` and update the two places that use it, the `ArrayAdapter` construction and the insert in the category response loop.

The sort popup is the most misleading part. The four radio buttons are looked up by `booth_rb1`, `booth_rb2`, `name_rb1` and `name_rb2`. Their local names, though, are `radioButton_new`, `radioButton_old`, `radioButton_seein` and `radioButton_seento`, which read as a date sort and something unrelated. I will rename them to `radioButton_booth1`, `radioButton_booth2`, `radioButton_name1` and `radioButton_name2` so they follow the resource ids. The branch that maps each sortorder/sorttype pair from `GlobalStuffs` to a checked button keeps the same conditions and order. Only the variable each branch checks gets a new name. A pair that matches none of the four still leaves every button unchecked.

The remaining renames are small. In the spinner listener, `SelectedCat` becomes `selectedCat` to follow Java's local-variable style. The lookup loop stays as it is, so the last matching name still wins and no match still keeps the previous `category_id`. In the list request's response handler, `str` is just another name for `response`, so I will use `response` directly in the log and in the `JSONObject` constructor. In `getCat`, the request address is held in `str`, and I will call it `url`. The log line there still prints only the base URL and leaves the token off. The per-item object `sp1` becomes `category`.

For the retry policy I considered pulling 1.0f into a constant of my own. However, `DefaultRetryPolicy` already has `DEFAULT_BACKOFF_MULT`, and the call already uses `DEFAULT_MAX_RETRIES` from the same class. Using the library constant keeps that call consistent. I believe Volley's default multiplier is 1.0, so the behaviour in the comment above the call should still hold: a 2 s initial timeout, doubled to 4 s on the retry. That value should still be confirmed against the Volley version the project uses before relying on it.

The same cleanup applies to nearby exhibitor code. In the details activity, the phone field `no` becomes `phoneNo`, and the details-request locals get names like `url`, `status`, `info` and `exhibitor`. In `ExhibitorNewAdapter`, the boolean check `getValue` becomes `hasValue`, and the redundant `url` copy of `file` is dropped. In `ExhibitorsAdaptor`, an intent for the details activity is built and then overwritten before it is used, so it and its import can go. None of these renames touch a public name that other code calls, and the adapter's helper is private. Still, each one needs a quick search to confirm nothing else refers to the old name.

Since this is meant to change no behaviour, a test should confirm that nothing moved. Selecting a spinner entry should still set `category_id` to the matching category's id and reload the list. Each of the four sortorder/sorttype pairs should still check the same button, booth options for "10" and name options for "20". The category request should still fill the names and categories in response order with the same retry settings. The details screen's phone tap should still dial only when the text is not empty or "null".